Two problems on the add-city screen. If a second search hands the search results list the same list object, emptied and refilled with new cities, the results do not show the new cities. Separately, when the popular-cities page has its view torn down and rebuilt, for example after it is detached and reattached, its list comes back empty instead of showing the popular cities again. Both leave the user looking at a blank or stale list while choosing a city. The results should always match the cities handed in, and the popular cities should reappear whenever their view is rebuilt.

The search adapter's setCities probably copies the incoming cities into a list it keeps. It likely does this by clearing that list and adding everything from the argument, or by keeping the caller's list as its own. If the caller passes back the very list the adapter already holds, clearing it also empties the argument, so the adapter ends up with no items. I want setCities to work from a snapshot of what was passed in, so the result does not depend on whether it shares identity with the adapter's own list. I also want it to refresh the view afterwards.

The popular-cities fragment probably fills its RecyclerView only once, maybe when it is first created or when a one-time load finishes. After detach and attach, onCreateView runs again and builds a fresh RecyclerView, but the cities are never bound to it. The fix belongs on the view-creation path: every new view should get an adapter filled with the popular cities, either ones already loaded or ones loaded again. That needs a look at where the fragment currently keeps that data.

In the existing search test I add a check that builds a CitySearchAdapter and gives it a list. It then clears that same list, refills it with two cities, passes it in again, and expects an item count of 2. A new test detaches and reattaches the fragment in R.id.add_city_container with commitNow. It then finds R.id.item_recycler in the rebuilt view and polls with settle(50), up to 100 times, until the adapter has items. Finally it asserts the count is above zero, which allows for the list being loaded asynchronously.